The static field on MyApp that holds the activity currently on screen is named `crashReporter`. That name has nothing to do with what it holds. Callbacks, click listeners, dialog builders and fragment navigation all read it to get an activity. They use it to show dialogs, start intents, call onBackPressed or attach fragments. Anyone reading these call sites is misled into thinking a crash-reporting object is involved. The field should be renamed, and every use across the app updated, so the name says it is the current activity. Behaviour must not change.

Today `MyApp.crashReporter` is typed as an AppCompatBaseActivity, and every caller treats it as one. In AppCallbacks, the Status responses build `I2.d_2` dialogs on it with style 2 for a status of 1 and style 1 otherwise. Case 13 calls `onBackPressed()` on it after a successful response. When the status is 1, the default branch stores the message under "key44" and then goes back. The `i()` method passes it to `LocationUtils.enableLocation`, `AppUtils.requestFlexibleLocationPermission` and `FragmentNavigator.attachFragment` for the taxi meter fragment. Nothing anywhere uses it to report crashes.

The problem is purely the name. Whoever reads `new I2.d_2(MyApp.crashReporter, 2)` has to work out that this is the foreground activity used as a dialog context. SeatClickListener even assigns it to a local called `activity` just to make the code readable. The name hides the field's real role, which is a shared, mutable reference to whatever activity is current. That reference is probably set and cleared from the activity lifecycle, but I still need to check where it is assigned before settling the new name.

I'm renaming it to `currentActivity` and updating every reference. I considered a few alternatives. One is to keep the old field and add a getter with a better name. Another is to introduce a second field that aliases the first. Both would leave two names for one thing, and the misleading one would stay reachable. A third idea is to pass the activity explicitly into each callback. That is a much larger refactor and would change constructor signatures in classes like AppCallbacks and ActionClickListener, so it is out of scope here. A plain rename keeps the type, and every call site remains a one-token edit.

The rename has to be complete, because any missed reference fails to compile. Besides this file, that means TaskRunnable, SeatClickListener, ActionClickListener, ActionListener, FinancialClickListener2, FinancialViews and PersianDate. There are probably more, since MyApp is referenced widely. The declaration in MyApp itself and every place that assigns the field must change too. A project-wide search for the old identifier, including any reflection or string references, is worth doing. SeatClickListener's null and `isFinishing()` guard stays exactly as it is, just reading the new name. AppCallbacks has no such guard around its dialogs or `onBackPressed()` calls. Whether those paths need one is a separate question that deserves its own look. This rename is not the place for it, because nothing about when the field can be null changes.

Edge cases are limited, because the type and the value are unchanged. The dialog texts stay the same, including the "باشه متوجه شدم" button label. So do the branch conditions on `getStatus() == 1` and the ordering around `containerId = R.id.mainFrame` and `scheduleRefresh()`.

For tests, a successful build is the first check, since it proves no stale reference remains. Beyond that, a test should pin down a few things. A Status response with status 1 shows a style-2 dialog on the activity held in the field, and any other status shows style 1. Case 13 triggers back navigation only on a successful response. The default branch in `i()` attaches the taxi meter fragment into `R.id.mainFrame` on that same activity.